In the method of UITools that converts custom IM messages into MessageItem beans, the Image, Card and Sound branches each build a content bean under a numbered name (msgContentBean2, msgContentBean1, msgContentBean3). The numbers don't match the order the branches appear in and say nothing about which message type each bean belongs to. That makes the switch harder to read and makes it easy to edit the wrong variable. Please give these locals names that state their purpose. Behaviour must stay exactly the same: same fields populated, same message types, same output.

The switch builds a MessageItem.MsgContentBean per custom message type. The Image branch calls it msgContentBean2, the Card branch msgContentBean1, and the Sound branch msgContentBean3. Image comes first in the file but carries the suffix 2, and Card comes second but carries 1. The suffixes look like leftovers from the order the branches were written, not anything meaningful. Each bean is used only inside its own case, and the bodies follow the same pattern. Someone tweaking, say, the Sound branch has to check the number to be sure they are on the right object.

I'm going with imageContentBean, cardContentBean and soundContentBean, matching the case labels "Image", "Card" and "Sound". One alternative the code suggests is reusing a single local across the cases, but in Java a switch body is one scope, so that means declaring it before the switch. It would also blur the fact that each branch fills a different subset of fields. Another option is pulling each branch into a helper method, which is a bigger structural change than what's asked for. A straight rename keeps the change mechanical and easy to review.

Because the switch shares one scope, the new names must not clash with anything else declared in it. The existing image-related locals are imageInfoArrays and imageInfoArray, which differ from imageContentBean. The Card and Sound branches declare timCustomElemDataCard and timCustomElemDataSound, which don't collide either. I'll still check the rest of the method, including the cases before "Image" and the default branch, for any existing imageContentBean, cardContentBean or soundContentBean. If one exists, the rename won't compile.

Every use has to follow the rename. In the Image branch that covers setting id, passing it to bean.setMsgContent, setImageInfoArray, and the later assignments to type and content. In Card it covers id, setMsgContent, setContent, setName, setMobile, setWeixin and type. In Sound it covers id, setMsgContent, setContent, setSecond, the direct content assignment and type. Nothing outside these cases refers to the old names, since they are locals. No other file needs to change.

I'm deliberately leaving behaviour alone, including the quirks. The Sound branch sets content twice, once through setContent and once directly, and the Image branch keeps its odd indentation around the ImageInfoArray block. Cleaning those up is outside a rename, and the comment about unknown types producing a bean with no content stays accurate.

A test should pin down that output is unchanged. For an Image custom element, the resulting bean should have msgType "Image", the given id, type and content, and one ImageInfoArray entry of type 1 whose URL equals the content. For Card, name, mobile, weixin and content should come from the card payload, with id and type from the first parse. For Sound, content and Second should come from the sound payload. The existing tests, if any, should pass without modification.